The tablet cashier has only one test: it taps an item and checks the in-memory sale. Nothing covers what a cashier actually does, which is finishing and paying a sale. We want tests, run from the screen the app opens on, that search for an item, pay cash with change and get a printed receipt. They should also pick a variant and a paid extra and pay by bank transfer, then check the sale stored in the database. A line chosen through the variant dialog must also end up in the sale, even when the receipt panel has no adapter yet.

Right now CashierJobsTest has a single test, picksAnItem. It opens the cashier through openCashier, taps "Es Teh" and checks the names and total on cashier.getSale(). That only shows the in-memory sale picked up a line. It never reaches the payment screen, never stores a sale and never touches printing. So a broken pay button, wrong change or a receipt that never prints would all pass. I want two tests that each follow a whole cashier job and then read the result back from the database.

For that, CashierTestBase needs a few helpers so the tests read as steps. One is a pay extension on CashierFragment that clicks fabPay on listItemFragment, runs a block on paymentFragment, then clicks btnBayar. Another is a small type helper for the payment screen's fields. The last is lastSale, which takes the last row from daortSale and reloads it through Sale().getSaleByID so the item details come with it. Checking the stored sale, not getSale(), is the point: it proves the payment path saved it. openCashier also grants POST_NOTIFICATIONS, probably because the payment or print flow posts a notification and would otherwise stop at a permission request. I can drop the extra idle() there, since startApp presumably settles the UI already. That still needs a check.

The first test seeds two items and turns on a Bluetooth printer in options with a fixed MAC address. It enables the shadow BluetoothAdapter and clears print.Print's sent buffer. Typing "Teh" into etSearch should leave two adapter rows, the item plus the add cell. I wait for that instead of idling once, because filtering may not finish right away. After paying 20000 cash, the stored sale should show total 5000, cash 20000 and change 15000. The receipt sent to "Bluetooth,<mac>" is decoded as GBK and must contain the item name, the sale number and "15.000". The receipt print is also waited on, since it may not be sent at once.

The second test turns on PriceVariation and adds a modifier "Gula" with a free "Normal" and a 2000 "Extra". It adds "Kopi Susu" with Reguler 15000 and Besar 20000 linked to that modifier, plus a transfer bank account. Tapping the item opens ChooseVariantDialog. I pick Besar, then Extra inside the Gula row, and save. On payment I open the bank chooser and call onSelectClicked on the BankAccountDialog tagged "EDIT". The stored line should be Besar with one modifier, Extra, and the total 22000. The payment mode should be BAYAR_TRANSFER, with bank amount 22000 and the account id of that bank.

Driving this path exposes a gap in ReceiptFragment.addItem. Its comment says the sale already holds the line, and it returns early when adapterReceipt is not initialized. If a caller such as the variant dialog flow relies on addItem to put the line in the sale, the sale probably stays empty in that case. I could change the caller instead, but guarding addItem covers every caller. The guard adds the item to saleData.Details_Item only when no entry is the same instance, and it runs before the early return. I use an identity check rather than equality so two equal-looking lines of the same product are still separate entries. Callers that already added the line are not affected.

The tests should pin down the stored values, not widget text. That means change, payment mode, bank amount and account id, the variant name, and the modifier choice and its price in the total. They should also pin the bytes actually sent to the printer port.